The PDF screen's top-bar and fallback buttons get their icon and label content from an object whose members are called lambda_1 through lambda_4. The object name and these numbered names say nothing about which button they belong to. That makes the screen hard to read and easy to wire wrongly. Give them names that describe what each one shows.

Right now PdfScreen passes ComposableSingletonsPdfScreenKt.lambda_1 to the back IconButton in the navigation slot. It passes lambda_2 and lambda_3 to the save and share actions, and lambda_4 to the TextButton under the error message. The object's naming is unclear. Nothing at the call site tells you that lambda_1 is the back arrow and lambda_4 is the text "返回". Swapping two of them would still compile, because the first three share the same type. I'm renaming the object to PdfButtonContent and the members to backIcon, saveIcon, shareIcon and backLabel. Only the names change: the content descriptions, the icons, and the RowScope receiver on backLabel that TextButton's content slot needs all stay as they are.

I'm keeping the holder object rather than inlining the lambdas at each call site. The shared definitions and their accessibility strings stay in one place. The other callers of the old names still need a check, because the rename only works if every reference to the old names is updated. The same naming cleanup is going on alongside in the episode menu, where EpisodeMenuTextLambda becomes CollectMenuLabel and ViewModelMenuAction becomes ToggleCollectionMenuAction. A UI test should confirm that the back, save and share buttons still expose the content descriptions "返回", "保存" and "分享". It should also check that the fallback button still shows "返回" and calls onNavigateBack.